The view model factory reads a set of bindings from the app component under its own names, such as remoteApiRepositoryV2Provider, workCenterProvider, productRepositoryLocalProvider and applicationModule, but the component does not expose those names, so the factory cannot be wired. Separately, view models that steer the screen (ad and chat lists, and home and user) need one shared navigation handler to send their directions to, and today they are handed the product repository in that spot. The component should expose what the factory expects, backed by the same bindings it already has, plus one app-wide navigation handler.

Today AppComponent holds its providers under one set of names and already keeps a few aliases, like mainHelperProvider, remoteLogsProvider and appConfigProvider, each pointing at an existing provider. The view model factory, though, asks componentImpl for names like remoteApiRepositoryV2Provider, remoteApiRepositoryV3Provider, remoteApiRepositoryV4Provider, productRepositoryLocalProvider, workCenterProvider, remoteConfigUseCaseProvider and applicationModule. None of these exist on the component yet. The factory also passes productRepositoryProvider.get() into AdViewModel and ChatViewModel where those view models take their navigation channel.

I see two fixes the code suggests: rename the component's fields to the factory's names, or rewrite every factory case to use the component's names. Renaming would break the other readers that already use the current names. Rewriting the factory touches many cases for no gain. So I follow the pattern the component already uses. I add public final fields under the factory's names, and each one is assigned the provider it stands for: remoteApiRepositoryV2Provider takes remoteApiRepositoryProvider, V3 takes remoteApiRepositoryProvider2, V4 takes messageRepositoryProvider, ioDispatcherProvider takes provideIoDispatcherProvider, and so on. Both locationRepositoryProvider and locationManagerRepositoryProvider take provideTownLocatorProvider. pushUseCaseProvider is typed as PhoneNumberUtil and analyticsTrackerGAProvider as FusedLocationProviderClient. Those names are unclear for their types, but I keep each alias bound to the exact binding it names, so callers such as LoginActivity's analyticsUtils field see the same type they get today. applicationModule becomes a new ApplicationModule built from applicationContextModuleParam, because the factory reads the context from it through h8.a_2.a.

The navigation channel needs a real new binding, not an alias. I add navigationHandlerProvider wrapped in DoubleCheck over a ScopedProvider with a new switch id, 39, whose case returns a plain new NavigationHandler(). The DoubleCheck wrapper matters here. Every view model must send to the same handler, or the screen listening on it would miss directions sent by the others. An unscoped provider would hand each view model its own instance. I still need to check that 39 does not clash with an id already used in the switch, and that the default branch is only hit for unknown ids.

The constructor comment warns that assignment order only matters if some get() runs before a field it reads is set. All of the new assignments copy provider references or build objects without calling any get(), and the handler's case reads no other field, so order is not a concern here. The new field declarations sit next to the existing alias block, and I add the NavigationHandler import.

Beyond this file, the factory has to switch AdViewModel and ChatViewModel from productRepositoryProvider.get() to navigationHandlerProvider.get(). HomeViewModel and UserViewModel probably take the handler in the same constructor position, so their factory cases still need a look. The factory also starts importing FloatingActionBtnManager and LocalJsonUseCase, which probably serve other cases. Those cases still need checking.

A test should pin down that navigationHandlerProvider.get() returns the same instance on repeated calls and across view models built by the factory. It should also check that each alias returns what its source provider returns, for example workCenterProvider.get() against providesWorkCenterProvider.get() where that binding is scoped. Finally, it should check that AdViewModel and ChatViewModel can be created without a NullPointerException from field order.